The shared test base can only accept an incoming request by clicking the dialog's first item. The new tests need more than that. They must pick other choices, such as trusting a device, by their visible Turkish label. They must turn touch control on for a single test without it carrying over into later tests. And they must wait until a share ends by itself or is stopped, then tear the service down cleanly.

Today `connect` waits for `host.pendingDialog` and clicks item 0 without checking what it is. That works only while "allow" is first. It gives no way to choose other entries, like a trust-for-seven-days option the new share tests exercise. I will move the wait-and-click into a static `choose(host, item)`. It finds the index by looking up the label in the shadow dialog's items through `Arrays.asList(...).indexOf`, and `connect` will call it with "Bu bağlantıya izin ver". If a label is missing, indexOf returns -1 and the click probably fails loudly. That is the behaviour I want when a dialog's wording drifts.

Touch control stands in for the user's accessibility setting, so it has to stay off unless a test enables it. I will add a `touchControl` field that the test sets. `shutDown` will call `onUnbind(null)` on it before the usual service and activity teardown. Otherwise the connected service would probably leak into the next test. For ending shares, `awaitStop` waits up to 30 for the service to stop itself or for the application to report a stopped service. It then removes the last controller from `services` and destroys it, so the after-hook does not destroy it a second time. This assumes the share under test was the most recently started one. The tests should pin down label-based choice, gestures and the Back action reaching the touch service, and shares ending cleanly.